The presenter constructors type their background dispatcher parameter as the unclear type I_2. That hides what the parameter really is and makes wiring in a coroutine dispatcher awkward. The dispatcher parameter should be declared as a kotlinx CoroutineDispatcher, and behaviour should stay the same.

GuideStagesMapPresenter has two constructors. The main one takes a Logger and an I_2 backgroundDispatcher. It passes them to FlaggedLoggedScene under the name "guide_stages_map" and null-checks both. The default-argument bridge takes an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it substitutes b0_2.b() for the dispatcher. I_2 says nothing about what it is, but it is used as a coroutine dispatcher. So I am changing both constructor signatures to take kotlinx.coroutines.CoroutineDispatcher and swapping the import. The mask logic and the b0_2.b() fallback stay exactly as they are.

This only type-checks if FlaggedLoggedScene's constructor accepts a CoroutineDispatcher and b0_2.b() returns something assignable to it, so both still need a look. The same retyping has to happen across the sibling presenters (NoAccountPresenter, GuidePicturesPresenter, ProposalDaysPresenter, LoginPresenter, LoginTokenRetryPresenter, ItineraryMapPresenter, GalleryPresenter) and their LoggedScene and StatefulScene bases. It also has to happen in every caller. A test should pin down two things. With mask 2 the bridge uses the default dispatcher, and with mask 0 the supplied one is kept.